The scheduled-recording sync use case no longer builds against the rest of the PVR code. The error type has moved to a new package, the PVR module now exposes its manager qualifier directly, the PvrEpgSource interface has renamed its schedule setter, and the repository's move call hands back a read-only list. The use case needs to compile and behave as before against these APIs.

Right now RecordingSyncUseCase imports GvpError from app.gvp, which is no longer where it lives; it now sits in app.gvp.error. It reads the manager qualifier through PvrModule.instance, while the module now exposes pvrManagerQualifier directly. It overrides withSchedule, but PvrEpgSource now declares that setter as cancelRequest, so the override no longer matches. It also types the Right value from moveRecording as a MutableList, and the repository most likely returns a plain List now. I follow each of these moves and change nothing else. The setter still stores the schedule and returns this. The sync still resets timestamps before calling moveRecording, and it still looks up the local match by id, program, channel and start time.

I could copy the result with toMutableList, but I take it as a List instead. I still need to check that nothing further down mutates newSchedules. The sibling classes in this package, ProtectRecordingUseCase, PvrScheduleLoader and RecordingScheduleImpl, need the same import and qualifier updates along with their own interface renames. Any callers of withSchedule on PvrEpgSource probably have to switch to the new name. A test should pin down that the renamed setter returns the same instance with the schedule set. It should also check that a Right from moveRecording still flows through the local lookup unchanged.